In the quiz rounds, a wrong answer opens a popup, but the answer options and the skip lifeline stay tappable behind it, so a lost round can still be played. Leaving the quiz and coming back does not bring the countdown back. Skip brings in a question that the round asks again later. The question label starts at 0, not 1. The round should stay closed once lost, the clock should carry on after a return, and skip should not repeat a question.

Today a wrong answer cancels the countdown and shows the popup, but the four option buttons and skip stay enabled. The popup lets taps through, so the player can keep answering. I will disable all five when the round is lost. When the player goes back and returns, nothing restarts the countdown. I will add an onRestart that cancels and restarts the timer from the time left, but only when the wrong-answer popup is not showing. That way a lost round's clock stays stopped. The skip lifeline loads questions.get(questionCounter), which runs two ahead of the shown question, so that question comes up again later in the round. I will load the last entry of the list instead, since the 13 questions at indices 0 to 12 never reach it. The label moves to questionIndex + 1.

The same fix goes into each quiz activity, not just one. In the tests, the lost-round case checks that every option and skip are disabled. It then calls callActivityOnRestart and idles, and the countdown text must not change. The skip test expects the last entry, with the clock still at "01:20". A separate case restarts an activity whose clock has stopped at "01:27", idles 90 seconds, and expects the activity to finish and go to the usual next screen.